The frame-mode item binding imports ViewBinding and ViewBindings from a local t2 package and calls the lookup helper as findChildViewById(id, rootView). Sibling binding classes do the same, each through a different package (t2, binding, viewbinding) and sometimes under unclear names. The binding classes should rely on the standard AndroidX view binding types and helper, with the argument order that API expects. That gives every binding one consistent dependency and keeps them aligned with the library the rest of the Android ecosystem uses. Behaviour has to stay identical: the same lookups, the same casts and the same missing-id reporting.

Today LayoutFrameModeItemBinding implements t2.ViewBinding. Inside a labelled missingId block, bind() assigns each R.id to id and then calls ViewBindings.findChildViewById(id, rootView). Where the field has a specific type, it casts the result to AppCompatImageView, RecyclerView, TickSeekBar or ViewPager2. On the first null it breaks out of the block so the failure path can name that id. The t2 package is one of several local copies of the binding support code. Other bindings import it from binding or viewbinding, or call it as b_2.a or ViewBindings.a. The parameter order on these local helpers is (id, view), which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int).

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the arguments at every call site to (rootView, id). Simply changing the import is not enough, because the order does not match. With an int and a View the compiler would reject the mismatch anyway, so this is a compile-time concern rather than a silent bug. I could keep the local helpers and adapt them, but that keeps the duplication going. The AndroidX artifact is the intended home for these types, so I'd rather depend on it directly. The project probably needs the viewbinding dependency declared, or already pulls it in through buildFeatures. I still need to confirm that before removing the local packages.

The behaviour I must preserve covers several things. The order of lookups stays fixed, so the first missing view in that order is the one reported. The borderLine and iFrameModeItemVip lookups stay uncast as plain View. The included layout keeps being bound from iFrameModeItemVip. The casts stay exactly as they are, so a type mismatch in the layout still throws ClassCastException. The AndroidX helper should also return null when the id is absent, and I'm assuming it searches the subtree the way the local helper did.

The same edit has to go into every other binding class that uses a local copy, including the toolbar frame, lipstick and scrapbook bindings. Any remaining importers of t2, binding or viewbinding need a look before those packages are deleted. A test should inflate layout_frame_mode_item, call bind(), and check that each field is non-null and of the expected type. It should also bind against a tree with one view missing and check that the NullPointerException message names that view's id.